The menu bar renderer builds page script that uses the widget ID as a key in double-quoted string literals. If a widget ID contains a quote, backslash or line break, the generated script breaks and the menus fail to register. The ID should be written into those literals correctly.

Today the renderer concatenates widgetID raw into two keys. One is the menus["..."] assignment that stores the actions menu markup. The other is the dynamicMenuBarData["..."] expression, which is reused for the menuBarId, dynamicMenuItemIds and dynamicMenuLoaders assignments. Any character that ends or disturbs a JavaScript double-quoted string corrupts each of these statements. The client then gets a syntax error, or the menu lands under the wrong key.

Instead of writing local replace logic here, I'll pass the ID through RendererUtils.scriptText. It is probably the project's existing helper for escaping text inside script literals, and I still need to confirm it handles double quotes, backslashes and newlines. Because data is built once and reused, escaping it at that point covers all three dynamic assignments. The menu markup itself already goes through toMarkup, so I'm not changing that. A test should render a menu bar whose ID contains a double quote and a backslash. It should check that both the menus and dynamicMenuBarData keys come out escaped, and that ordinary IDs come out unchanged.